The free-travel route guide list shows nothing: its adapter is an empty placeholder that reports zero rows and returns no views. It should display the same route rows as the other route lists, so users can browse route guides. Tapping a row is left to the hosting list.

Today AdapterZiYouXingGonglue extends BaseAdapter directly. It ignores its Context and List<ProductSpecal>, getCount returns 0, and getView returns null, so any list using it stays empty. The route rows are already rendered by a shared base, AdapterXianLu. It takes the same constructor arguments and exposes mContext and datas. AdapterRecomment is being moved onto that base too, and it adds a click listener that opens ActivityXianluDetail with the row under the "zone" extra.

So I subclass AdapterXianLu and only pass the constructor arguments through. I deliberately don't copy AdapterRecomment's per-row listener, because for this guide list the row click is handled by the list itself. Setting the listener on each row view would probably swallow the ListView's item click. Whoever hosts this adapter probably still needs checking to confirm an item-click handler exists. A test should check that the row count matches the data and that row texts come from each ProductSpecal.